In TabMeFragment, the two loops that count unfinished download tasks for the badge name their loop variable `i`. That reads like an integer index rather than a TaskInfo, which makes the counting logic harder to follow. Rename it for readability, with no change in behaviour.

Both badge-counting loops in TabMeFragment start with taskNum set to the size of getAllTask(). They then iterate the same list with a TaskInfo named `i` and decrement for each entry whose getFileSize() equals getDownFileSize(). The second loop also decrements when the task's getId() equals event.getId(). Calls like `i.getId().equals(...)` make a reader look twice, because `i` suggests an index. I'll rename the variable to `task` in both loops so the conditions read naturally and stay consistent with each other.

This is purely a local rename. The conditions, the taskNum arithmetic and the comments explaining the counts stay exactly as they are, so nothing outside these loops needs to change. There is no behaviour to pin down beyond what existing checks already cover. At most, a quick check that the badge counts from the comment examples still come out the same.